The bundled-APK installer hands the copied APK to the system installer as a plain file:// URI. On newer Android versions the installer cannot be launched that way, so installation fails. The copy should reach the installer through a content URI the installer is allowed to read.

Today the setup helper copies the bundled file to TempFilePath at the root of external storage. It then builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. Exposing a raw file path to another app is rejected on recent platforms, so the installer never gets the file. I'll get a content URI from FileProvider.getUriForFile, using the authority package name plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'm keeping the authority derived from getPackageName() rather than hardcoding it, so each flavor works. The class comment should mention the provider.

The manifest needs a matching provider declaration, and a paths resource must cover the external storage root. Both still need a check. The test should check the intent's action and type, the exact content URI (external/ecg_bridge.apk under the provider authority), and that the read-grant flag is set. It should also confirm that the copy's bytes still match the bundled asset. Reading it with FileInputStream avoids java.nio.file.